RBAC handling for connected masters and shared clouds has several gaps. If one master's stored group config has a group with no members and no roles, the periodic RBAC update for masters can stop, so other masters may be left without a view. Item permissions should come from groups on the item's own container first, then from parent groups, with role filters removing only inherited roles. Links built from an operations-center root URL without a trailing slash should still be well formed. Each of these should hold and be covered by tests.

The node-context updater, `ConnectedMasterProxyGroupContainer.NodeContextRBACUpdater`, visits each RBAC-capable master and pushes a view of its groups. A group stored as just `<name>bare</name>` will probably deserialize with null member and role collections. If the view-building code iterates those directly, it throws. Because the loop covers every master in one `run()`, a single failure can leave the masters after it with no view. I want two things: such a group should come out with empty members, and a failure on one master should not affect the others.

I can think of two places for the fix. One is to guard every caller that reads members or roles. The other is to normalize at the group or view level, so a missing collection is read as empty. The test only pins down the outcome: `view(a).getGroups().get(0).getMembers()` equals an empty list, and `view(b)` is not null. I lean toward normalizing where the view is built, so nobody downstream has to think about nulls. I also still need to check whether the updater catches per-master failures. If it doesn't, it should, because a malformed file on one master is an ordinary thing to run into.

Item ACLs for a container such as `SharedCloud` need a fixed order. Groups defined on the item's own container grant their roles directly. Then groups from parents are consulted, and the container's role filters strip the filtered roles from those inherited grants. In the test, root gives bob `reader`, and the filtered cloud's own config makes alice a reader while filtering out `reader`. So alice can read the filtered cloud but not the other one, and bob can read the other cloud but not the filtered one. If a filter also removed local grants, alice would lose access. If filters were ignored, bob would keep it. Asserting the whole map across both users and both items catches either mistake.

For root URLs, the read-only view builds links like `getRootGroupsUrl()` from the configured location. When the URL is set without a trailing slash, the result should still equal `URL + "job/m/groups"`. That means a slash has to be added when it is missing, rather than just concatenating the strings. The placeholder "you-must-set-the-OC-root-URL" when no URL is set should stay as it is. I'll change the existing r8 test to set the URL without the slash, so it checks the normalization and not only the already-working case.

The test that mixes capable and incapable masters builds its "other" master with a null authorization strategy. I'd rather it pass `AuthorizationStrategy.UNSECURED`. That states plainly that this master is RBAC-capable but not running role-based authorization, and it doesn't depend on how a null strategy happens to be treated. I should look at the `ConnectedMaster` constructor, and at whatever reads the strategy, to confirm that null isn't given some other meaning that the new handling would change.

The tests then need to pin down the following. The bare-group case must use two masters, so that continued processing is actually checked. The ACL case needs both a filtered and an unfiltered container, seen by a locally granted user and a parent-granted user. The URL case needs the root URL without a trailing slash. I'll also check that `writeRbac` puts alice and the `reader` filter into the shared cloud's file in the way the new ACL test expects.